The payment-method icons in the chat extend-payment list are set up with Glide calls whose names (n and h) are unclear, and which probably do not match the Glide API the project builds against. The debit-card drawable should show while an icon loads and when it fails to load.

Right now the adapter builds the icon URL as iconPrefix plus the item's icon. It loads that URL with Glide and chains n(R.drawable.ic_debtcard) and h(R.drawable.ic_debtcard) before into(holder.icon). Those names are unclear. Passing the same drawable to both suggests they mean the loading placeholder and the failure fallback. So I use Glide's own placeholder and error options with ic_debtcard. I could instead add helper functions called n and h, but that would keep names nobody can read.

PaymentMethodsAdapter and ChatPaymentMethodAdapter use the same chain, so they get the same fix. Other callers still need a search. One edge case: a null or bad icon, or a prefix without a separator, gives a URL that fails. A test should check that ic_debtcard shows both while loading and after a failed load.